The dialog-building and bottom-sheet code in IndexActivity is full of bare numeric literals, and so are the API-level checks there and in a couple of other places. You see -1, -2, 0, 2, and 33, 26 or 28 where framework constants exist. A reader has to remember that -2 means wrap content, that 0 is the parent id in a constraint or the pixel unit for text size, and that 33 is Android 13. Please replace these magic numbers with the named platform constants. Behaviour must stay identical, and the code should read clearly and be easy to review.

Right now IndexActivity builds a custom QMUI dialog by hand and sets layout parameters with raw integers. FrameLayout and ViewGroup params are created as (-2, -2). The ConstraintLayout params for the title, content and button container use width 0 and height -2, set leftToLeft, rightToRight, topToTop and bottomToBottom to 0, and set verticalChainStyle to 2. The default button height is -1. The id checks compare getId() against -1. The button row gets setOrientation(0), button text size goes through setTextSize(0, ...), and the bottom-sheet RecyclerView uses setOverScrollMode(2) and a BorderLayoutParams(-2). The notification permission check runs only when SDK_INT >= 33. None of this is wrong, but each number hides its meaning. The same number also means different things: 0 is both MATCH_CONSTRAINT and PARENT_ID.

The work is to map each literal to the constant whose value it already has, so nothing changes at runtime. For the wrap and match sizes, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT and -1 becomes MATCH_PARENT. In the constraint params, a width of 0 becomes ConstraintLayout.LayoutParams.MATCH_CONSTRAINT, and a 0 anchor becomes PARENT_ID. Chain style 2 is CHAIN_PACKED. View.NO_ID is -1, LinearLayout.HORIZONTAL is 0, and TypedValue.COMPLEX_UNIT_PX is 0, so text size stays in raw pixels, which matches getDimensionPixelSize. View.OVER_SCROLL_NEVER is 2. API 33 is Build.VERSION_CODES.TIRAMISU. Using TypedValue needs one new import. ViewGroup, View and LinearLayout are probably already imported, since the code already uses ViewGroup.LayoutParams, but I should confirm LinearLayout before relying on it.

I need to choose the constant by context, not by value. The 0 passed as a ConstraintLayout width must be MATCH_CONSTRAINT, not PARENT_ID, even though both are 0. Otherwise the code would read as nonsense. Likewise the -2 passed to BorderLayoutParams is a height or size, so WRAP_CONTENT fits. That assumes its single-argument constructor takes a size, which I should check in that class before committing. The TypedArray attribute defaults and the justify, btnSpace and revealWhen locals are custom QMUI values with no framework constant, so I leave them alone rather than invent names.

The same cleanup applies outside this file. The second permission block in IndexActivity also compares against 33 and needs the same treatment. HttpUtils.copyStream gates java.nio.file.Files on 26, which is Build.VERSION_CODES.O. MainApplication gates WebView.setDataDirectorySuffix on 28, which is Build.VERSION_CODES.P. The existing comments there already name those API levels, so the constants line up with the comments. I won't introduce project-level constants. The framework ones are the canonical names and lint recognises them for API checks.

Edge cases are minimal because every substitution is value-preserving at compile time. These constants are compile-time ints, so the bytecode should be the same. The one thing to watch is a wrong constant with the same value that still compiles, such as PARENT_ID where MATCH_CONSTRAINT belongs. That would compile to identical code but mislead future readers, so I will review each site for meaning.

For testing there is no logic to assert, but a smoke check should pin down behaviour. The custom dialog should still lay out with the title, content and buttons chained packed, stretched to the parent width. Buttons should sit horizontally, text size should come out in pixels, and the bottom sheet should not over-scroll. The notification permission request should still appear only on Android 13 and above. If instrumentation tests exist for the dialog, they should keep passing unchanged.